The FirstScreen tests start the activity directly, so nothing checks that the app's launcher entry actually opens FirstScreen. If the manifest's launcher activity were changed or broken, these tests would still pass, even though users tapping the icon would land somewhere else or nowhere. The tests should start the screen the way a launcher does and fail if the launcher entry does not point at FirstScreen.

At the moment both tests call Robolectric.setupActivity(FirstScreen.class). That builds the activity by class name and never reads the manifest. So the permission-request test and the VR-button test exercise FirstScreen, but nothing confirms that FirstScreen is what the device launches. I want one small static helper. It takes the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage with the app's own package name. It asserts that the intent's component class name equals FirstScreen, then builds and sets up the activity with Robolectric.buildActivity(FirstScreen.class, launcher).setup(). Both tests then call this helper instead of setupActivity.

Using the real launch intent also means the activity receives the MAIN/LAUNCHER intent it gets in practice, not an empty one. If the manifest has no launcher entry, the intent is probably null and the test fails on getComponent(), which is still the failure I want. The second test grants permissions before launching, so it must call the helper after grantPermissions.